The listen screen and the audio player code declare their callback types with an unclear alias for the unit type. Examples are the action passed into the listen screen content, the bottom-sheet dismiss handler and the player's close, back, speed and chapter callbacks. Each is typed as a function returning `uh.o_2` rather than `kotlin.Unit`. Someone reading or calling these signatures cannot tell what the callback should return. Declare all of these callback types with `kotlin.Unit` directly, so the signatures say what they mean and match the rest of the callback code.

Right now `ListenScreenContent` keeps its `onAction` field as `gi.a_2<uh.o_2>`. It accepts the same type in its constructor, copies it into a local `action` and passes it on to `ListenEpisodesListContent`. After building the list surface it also keeps a local `result` typed `uh.o_2` and set to `uh.o_2.a`. The name `uh.o_2` is unclear, but the code uses it exactly as a unit return value: a no-argument callback whose result is ignored, plus a singleton instance `a`. I want the declared types to say that by using `kotlin.Unit`.

The type has to change in every place a callback crosses a class or function boundary, not only here. `ListenEpisodesListContent` receives `action` from this class, so its field and constructor parameter must change together with ours, or the constructor call stops type-checking. The same goes for `FilterBottomSheetContent.$onDismiss`, the `AudioPlayerContent` class's `onNavigateBack`, and the `AudioPlayerScreenKt` functions `AudioPlayerContent`, `AudioPlayerBottomBar` and `MediaItemList`, including the `gi.l_2<? super Float, …>` and `gi.l_2<? super Integer, …>` lambdas. Callers of these in other files still need a look so their types agree.

I will change only the declared types and leave the value expressions alone. The `result` local gets the type `kotlin.Unit` but keeps `uh.o_2.a` as its value. That assignment only compiles if `uh.o_2` really is the unit type, so the build itself checks that assumption. I am not changing the composer calls, keys or any behaviour. A test should confirm the project compiles and that the listen screen still calls the supplied action and opens the episode list as it does now. It should also confirm that dismissing the filter sheet and closing the player still trigger their callbacks.